On the tracking map screen, the fields that hold the mode buttons are misnamed. The button whose field is called the history button actually drives single-shot locating, and the one called the track button opens history playback. Anyone reading the mode handling, the message handler or the click listeners has to work out which button really does what, and that invites mistakes when the selection and enable logic is changed. The fields should be named after what each button does. Nothing the user sees or does should change: same buttons, same selection states, same enabling and colours.

The fragment holds three mode buttons: toggleButton, trackButton and historyButton. trackButton is bound to R.id.btn_tracking and historyButton to R.id.btn_history. What they do tells a different story. When trackButton is the one selected in ModeClickListener, the menu icon becomes button_ic_map_history_menu, so that is history playback. historyButton is selected by default, set again by TrackingCallback, and checked in ControlClickListener before calling sendTracking with "0", "1". That is a one-off locate. Live tracking lives on toggleButton. So the field names are off by one role, and every reader has to translate them in their head.

I want each field named after the role of its button. The button at btn_tracking takes the name historyButton, and the button at btn_history becomes a new locate button. I could rename the layout ids as well, but that reaches into the layout XML and whatever else uses those ids. The confusion is in the Java names, so I leave the ids as they are and only change which field each findViewById result is stored in. The behaviour stays exactly the same, because every use moves with its button.

The hard part is that the name historyButton is reused for a different button. If I rename in two plain passes, old historyButton to locate first and then trackButton to historyButton, the order matters. Done the other way round, the two buttons collapse into one. I have to go through each use and map it by role. Old trackButton becomes historyButton. Old historyButton becomes the locate field.

In this handler, that applies to several places. The first-point reset must keep the locate button selected with toggle and history unselected. The failure and no-network branches, which run once retryCount passes 2, must still re-enable both buttons and set their text to simple_white. The same mapping applies in the fragment's own handleFirstPoint and in its retry path, and in ModeClickListener, TrackingCallback and ControlClickListener. The Javadoc on handleFirstPoint and the comment in ControlClickListener should follow the new names. I also need to search the rest of the project for any other reference to the old names, since a missed trackButton use will fail to compile, but a missed historyButton use will still compile and point at the other button.

Since nothing should change at runtime, a test should check the states. On the first handler message, the btn_history view is selected and btn_tracking and btn_toggle are not. After three failed retries, both non-toggle buttons are enabled with white text. Choosing each mode through ModeClickListener leaves exactly the expected view selected. Pressing a history A or B option while in locate mode still sends the immediate request.